The QuickAudit dialog requests its user context by passing the raw numbers 131072 and 1 for the application and the access mode. Readers cannot tell which permission is being checked. The call should name the inventory application and the create mode, the same way the other inventory editors should.

When QuickAudit opens, it calls UserLogin.getContext(cmp, 131072, 1), then calls setValues, pack, and centers the dialog. The numbers are the only record of what access is required. 131072 is the inventory application and 1 is create mode, and the other inventory editors use the same pair. Nothing checks those literals, so a typo or a change to the security scheme would silently ask for the wrong permission. The security layer already has named values for these, ISecurityConstants.nAppInventory and nModeCreate. I will import that interface and pass those names instead of defining local constants, because keeping one source stops each dialog from drifting.

Behaviour must not change. The named constants have to equal 131072 and 1, so it is worth confirming their definitions before relying on them. The same swap is needed everywhere the same literals appear: CanReorder, GetNewAudit, TransferEditor, DeliveryEditor and PickEditor. Mode 2 maps to read, mode 4 to update, and 16 to the reminders application. A test should confirm that the constants resolve to those exact values, so the access checks stay the same.